In the option-quote (T-shaped) view, the table is only rebuilt the first time data arrives. Later updates rewrite cell text in place. When the at-the-money row shifts, the rows stay laid out around the old position. Also, a price field that does not parse as a number throws from the colour lookup. Both should be handled: reposition when the ATM row moves, and show non-numeric values in the flat colour.

SetHqData decides between ResetData and RefreshData with one check. It rebuilds only if mListQqStkInfo was empty before clearing, and otherwise updates the existing cells. The parsing inside the try block probably recomputes mPqRowNo, the at-the-money row index. When that index changes between updates, RefreshData only rewrites text, so anything tied to the ATM position keeps its old layout. I'll capture mPqRowNo before parsing and also call ResetData when the new value differs. A full rebuild only on ATM movement keeps ordinary ticks cheap. The same decision exists in tdxQgView2V2, so that class needs the identical change. If parsing fails partway, mPqRowNo may or may not have been updated. The comparison still runs after the catch, which at worst triggers an extra rebuild.

GetColorByRef calls Double.parseDouble on both strings with no guard. A placeholder such as an empty or dash value throws out of the colour lookup. I'll catch the exception and return the "Level" colour, matching how a change within 1e-5 is treated, and do the same in the V2 class. Tests should cover three things. An update that moves mPqRowNo should call ResetData, and one that keeps it unchanged should call RefreshData. A non-numeric input to GetColorByRef should return the Level colour without throwing.